The player implementation no longer builds against the current models and SDK. It names model types where values belong, uses a content-info callback shape the SDK no longer matches, and marks a buffer callback as an override when it probably overrides nothing now. Playback should build again. Offline purchase state and session-stage reporting should use the offline file, request context and version info that belong to the content being played, not anything global.

`isOfflineFilePurchased` takes a `VideoOutputData` but never reads it. Instead it refers to `ru.valvonex.models.OfflineFile`, which is a type, not a value. The session-stage path has the same fault: it calls `getAppVersion()` on the `RpcContext` type and passes the `VersionInfo` type as an argument. None of this compiles. The data it needs is already on hand, because `VideoOutputData` exposes public final fields `OfflineFile`, `RpcContext` and `VersionInfo`, set from the constructor. Why the fields share their types' names is unclear, but reading them from the `videoOutputData` in scope is the fix. That ties the offline check and the reported app version to the content currently initialized. The `requestContentInfo` callback lambda takes four parameters, but the callback in use probably takes only content and error now, and I still need to confirm that against the SDK. Of the lambda's parameters, only `content` and `error` are forwarded to `onContentInfoLoaded` anyway, so the lambda can shrink to those two.

`onFilledBuffer` carries `@Override`, but the listener it implemented probably no longer declares it. I'd drop the annotation and keep the empty method rather than delete it, in case something still calls it directly. `VideoOutputData` does not null-check its fields, so `RpcContext` being null, for example in offline playback, needs a look before I dereference it. Tests should pin that `isOfflineFilePurchased` is false for a null offline file. They should also check that the session-stage callback receives the app version and version info of the current output data.